The add-bank-account flow still goes through the fragment's old `navigator` and its `navigateToBrinoZa` call, after fragments' navigation helper was renamed to `router` with `openBrinoZa`. Update the flow to use the renamed helper so it compiles again, keeping every destination unchanged.

`AddBankAccountNavigation.invoke()` opens a `run` block on `fragment.navigator` and branches on `type`. For 0 and 2 it calls `navigateBack()`, for 1 it calls `navigateToBrinoZa(BrinoZaIndicator.CLOSE)`, and for anything else it calls the private extension `navigateToBankConfirmation()`. That extension also uses `navigator.navigateTo`, passing `ActionAddBankAccountToConfirmation` with the view model's `bankAccountInputForm` and `R.id.addBankAccountFragment`. The helper on fragments now appears to be exposed as `router`, and the BrinoZa call is named `openBrinoZa`. So both places need to move over.

I am only renaming: `router.run` in `invoke`, `openBrinoZa` for case 1, and `router.navigateTo` in the extension. I keep `navigateBack` and `navigateTo` as they are, assuming `router` still offers them under those names. I should confirm that in the router class. The branch order, the `CLOSE` indicator and the confirmation arguments all stay the same. Other callers of the old names probably need the same update. A test should check that each `type` value still reaches the same destination through the router.